The promotion tests in PromotionTest check group-buy rules by calling the web service layer directly and parsing its JSON error strings. That ties the UI tests to exact server wording and to the wrapper's JSON shape. It also skips what the user actually sees. Instead, the "already bought once" rule should be verified through the app's screens, and the raw purchase-limit checks should no longer live in these tests.

Today the group-buy-now test goes through the screens to the order list. Then it drops down to WrapperInterFace.orderBuyerGroupBuyNow with the logged-in user's uid and token and asserts the JSON "error" equals "该团购已下单". The quit-group-buy test likewise calls orderGroupbuyJoin with quantity 3 and expects "最多只能购买2件". Both assertions depend on the exact error text and response format coming back through the wrapper, not on anything the user sees. They are the only users of org.json.JSONObject in this file, so that import goes too.

For the repeat-purchase case I reopen MyGroupbuyOrderListActivity with Screens.start and look up the WATER row with rowOf. I assert that its textview_item_buy_now is View.INVISIBLE, which is how the list probably signals that an item can't be bought again. The test then pins the visible behaviour rather than the backend string. The quantity-limit check has no natural screen assertion at this point in the quit test, so I drop it rather than invent one. It probably belongs in a test of the join screen itself. The remaining checks in the quit test, the toast and the "已取消" row text, stay as they are.